The MarkIT IR curve import can end in success even when it has failed. A data file that cannot be parsed is ignored, and the import carries on. A CurveException while the curve is being built is logged, but a possibly half-built or null curve is still returned. The "is simple" flag is never copied from the sample curve. Element text that the SAX parser delivers in more than one chunk is cut short. The input stream is never closed. I want parse failures and curve-building failures to stop the import with an error. I also want complete element values and a properly configured curve.

Right now the processor builds an `IRCurveDataHandler` and calls `parseDocument()`, but it ignores the boolean that call returns. `parseDocument` catches every exception, logs it and returns false, so a corrupt or missing file lets the code carry on into market data lookup and curve building on an empty handler. Inside `buildCurve`, the CurveException catch only logs, and the method still returns `irCurve`, which may be null or partly filled. Both paths hide failures from the caller.

I'll make the caller check the result of `parseDocument()` and throw a `DataMigrationException` when it is false. In `buildCurve` I'll rethrow the CurveException as a `DataMigrationException` that carries its message, and add that exception to the signature. The surrounding method probably already throws or handles `DataMigrationException`, since other failures in it seem to use that type, but I still need to check that every caller of `buildCurve` compiles. I'm keeping the Log.error before the rethrow so the stack trace still reaches the log. I considered changing `parseDocument` itself to throw. It's cleaner to keep its boolean contract and act on it at the call site, because the handler is an inner SAX helper and may have other users.

There are two smaller bugs in the same area. `irCurve.setIsSimpleB(irCurve.getIsSimpleB())` assigns the flag to itself, which is clearly a typo. The lines just after it copy from `sampleCurve`, so this one should too. In `parseDocument`, the `FileInputStream` is declared inside the try, so the stream is never closed. I'll hoist the declaration and close it in a finally block, logging any IOException from close rather than letting it mask the real result.

The SAX handling has a subtle flaw. `characters()` overwrites `tempVal` with each chunk, and the existing comment admits this only works when the parser hands over an element's text in one call. Parsers are allowed to split text, for example at buffer boundaries or around entities. So a long rate value could come through truncated and then be parsed into a wrong number. The fix is to reset `tempVal` to an empty string in `startElement` and append in `characters()`. Resetting at start rather than at end means text from an earlier sibling can't leak in. Because there is a reset in `startElement`, a parent element's `endElement` sees only the text after its last child's start tag. That is fine here, because the values we read are leaf elements. I'll update the field's Javadoc to match.

Tests should cover several cases. An unparseable file should make the processor throw `DataMigrationException` instead of continuing. A CurveException during building should surface as `DataMigrationException`. The built curve's is-simple flag should match the sample curve's. For the parsing fix, I'd feed the handler's `characters` with one value split across several calls and assert that the full value is recorded. Finally, I'd check that the file handle is released after both successful and failed parses.